Resolving a service type's title resource currently means calling a getter-style function, getTitleResId. Other service-related code has moved to property-style accessors, so the check-vehicle screen state no longer matches. It should read the title resource as a property, for consistency.

CheckVehicleMainScreenState builds its title from the first service in checkVehicle.task whose completedAt is null. It takes that service's serviceType and calls the getTitleResId() extension from com.rendalix.test. That accessor is being turned into an extension property, titleResId. The service cards, InternalBaseServiceFragment and the scanner fragment's overrides are moving the same way. So this file needs its import switched to titleResId and the call replaced by a property read. The rest of the chain should stay as it is: the safe call, mapping through DisplayText.from, the orEmpty fallback, and the task != null flag.

I'm not keeping a deprecated function alias next to the property. The call sites are being migrated together, and two names would invite drift. There are two edge cases, and the safe-call chain should already cover both: no task, and all services completed. Each should still give an empty DisplayText. A test should pin down that the first incomplete service's title resource is chosen and that both of those cases produce empty text.